Today, building a consult request with a login token changes the Authorization header of every request in the app, including unrelated ones like the news feed. When two checks run close together, the later token overwrites the earlier one, so a request can go out with another check's credentials. Each consult request should carry the token it was built with, no matter what happens afterwards. Requests without their own token should still use the app-wide token, which callers set through `HRestEngine.setToken`. Clearing that token should leave such requests with no Authorization header.

Right now `HRequest.getHeaders` looks only at the static `authorizationHeaderValue`. The current test shows the effect: a news request is built first, then an expiration-DNI request with token "4e1c9a7b", and the news request's headers now hold that token. So the token-taking constructor writes into the shared static. Every live request reads whatever was set last. Two consults built back to back would both send the second token, and unrelated requests pick up a consult token they never asked for.

My fix is to give `HRequest` a per-instance `requestAuthorization` and have `getHeaders` use it when it is non-null, falling back to the static only otherwise. I am keeping the static rather than removing it, because plain requests like `HGetNewsRequest` still need an app-wide token, and I want that set in one place, `HRestEngine.setToken`. That method probably just writes the static, but I still need to confirm it. The consult request, now `HGetConsultInteriorRequest`, should store its token on the instance and stop touching the static. Any other request class that takes a token probably needs the same change. The login flow in `CheckDniActivity` also needs a look so it passes the token per request.

The test should pin down several things. Two consult requests built with different tokens for the same URL each report only their own token. A news request built with no global token has empty headers. After `HRestEngine.setToken("5b20e7d1")`, the news request picks up the new value, and the first consult request keeps "4e1c9a7b", so the instance value wins over the global. The test must reset with `setToken(null)` in a finally block so the static doesn't leak into other tests.